The agreement dialog builds its confirmation text with calls to `.a(...)` and `.f()` on the SpanUtils builder. These names are unclear and don't match the library's readable API. The chain should use clear method names so the dialog keeps rendering the same coloured, clickable service and privacy links and stays easy to maintain.

Right now `AgreementDiaFragment` starts with `SpanUtils.with(binding.confirmText)` and chains cryptic `.a(getString(...))` calls, then closes with `.f()`. A `setSpans` with the `color_FD95D2` foreground colour and a `setClickSpan(clickCallback(...))` follow the fourth and the sixth segments. Judging from that usage, `.a` appends a text segment and `.f` builds and applies the result. Related code elsewhere is moving to the readable blankj utilcode names (`ActivityUtils`, `SPUtils`), so I'll switch these to `append` and `create`.

I'm only renaming here. The order of the strings, the resource ids and the positions of the span and click calls stay the same. That matters because span setters apply to the most recently appended segment, so the fourth segment gets the service link and the sixth gets the privacy link. I still need to confirm that the `SpanUtils` in use actually exposes `append` and `create`. A test should check that only those two segments carry the colour and the correct click callback (true for service, false for privacy).